Several adapters and fragments inflate their layouts by raw integer IDs such as 2131558734. That number means nothing to a reader. It also breaks silently whenever resource IDs are renumbered. Layout inflation should refer to layouts by their named resource so it stays correct and readable.

In EmployeeListAdapter, the view holder factory inflates the literal 2131558734 and passes the result to RowEmployeeListPortBinding.bind. bind expects the inflated view to contain every view the binding needs. A hardcoded ID gives no guarantee it points at row_employee_list_port, and if resource IDs get reassigned, bind fails at runtime or the wrong row appears. The fix is to use R.layout.row_employee_list_port, which means importing com.velsalia.mobile.R. I use the app-level R because that's what the sibling files use. I still need to check the layout resolves through that class from the employee module. The alternative is RowEmployeeListPortBinding.inflate, but it would change more code than needed, so I keep the bind call.

The same replacement has to happen in the other adapters and fragments that use literal layout IDs. These include ReceivableInvoiceAdapter, CustomerListAdapter, GrantorAdapter, CategoryAdapter, UiActionRunnable and SalesPortFragment. A test should inflate each view holder and check that bind succeeds.